Several screen tests each reach into Android's internal window list through reflection so they can find Compose content shown in dialogs and sheets. The code is duplicated and fragile. Tests should share one way to look at every window's semantics root, so test code stays short and consistent.

In RecordTrashStartTest, anyWindow looks up WindowManagerGlobal through Class.forName. It reads the private mViews field through reflection and casts the result to a List of View. It then walks the views newest first, asking composeRoot for each one's semantics root and searching it with the matcher. DiaryGenerateStartTest repeats the same reflection, written a little differently, to find the reading-settings sheet. The reflection belongs in one place. I assume the shared base, SignedInScreenTest, provides a windowRoots() helper that returns the Compose roots of all windows in window order. I still need to check that it keeps that order, because anyWindow depends on it.

With that helper, anyWindow becomes a single expression. It reverses the list so the topmost window wins, then returns the first match, exactly as before. The View import goes away. Windows without Compose content should be dropped inside the helper, so the callers no longer filter for null roots. Anything else that uses mViews probably needs the same migration. The existing trash tests should keep passing unchanged.